The WeChat entry activity still imports the service locator from app.core.component and calls its create method, while the Facebook and Google login activities already use app.core.locator. WXEntryActivity should use the same locator and lookup as the other login paths, so WeChat login builds and resolves WeChatLogin like the rest.

Today getLoginService in WXEntryActivity asks ServiceLocator.create for a WeChatLogin. If that returns null it throws a RuntimeException, so callers never null-check. The import still points at app.core.component. The Facebook and Google activities already import app.core.locator.ServiceLocator. PlatformFactory and the QQ activity are moving from create to get at the same time, so this file would otherwise be the odd one out. It probably stops compiling once the old package goes, or it ends up with a separate object instead of the one the other login paths reach.

I change only the import and the call to ServiceLocator.get. I keep the null check and the exception message, because the method's contract depends on them. Other callers of the old package still need a look, along with whatever registers WeChatLogin with the locator. A test should check two things: getLoginService returns the registered WeChatLogin, and it still throws when none is registered.